The fragment-side activity launcher takes the same two options (finish this screen, clear the task so the new one becomes its root) under three pairs of parameter names. Callers mix these names. The API should offer one clear name for each option so calls read the same everywhere.

At present the Fragment.loadActivity overload that opens an activity with no fragment page takes six parameters after mClassName. These are isFinish, isClearTop, finishPreviousActivity, clearPreviousActivity, finish and clearTop. Each one defaults to another through a chain, and in the end only finish and clearTop are passed on to the AppCompatActivity version. Its own KDoc admits the three pairs are just callers' names for the same two flags. In SetAGoalFragment, both the skip button and the delayed fallback navigation use clearTop = true, finish = true. I am keeping only finishPreviousActivity and clearPreviousActivity and forwarding those two. These names are already in the chain, and they say more than bare "finish" or "clearTop".

Any caller using the dropped names, such as these two call sites in SetAGoalFragment, has to be switched over. It probably needs a project-wide search too. Because the calls use named arguments, positional order does not matter here. A test should check that HomeActivity is still opened with the earlier task behaviour: this screen is finished and HomeActivity becomes the root.